The main chat panel's methods have unclear names. One of them, `a(count, direction)`, tells the panel how many messages were loaded and on which side. Callers in the message controller are hard to read because of this. The panel's API should have descriptive names so that message-loading code can be understood and maintained.

In the message controller, every batch of loaded messages ends with `panel.a(count, direction)`. Resetting the chat calls `createMainPanel().a(0, Direction.LAST)`. The error branch for the older-messages request calls `panel.a(0, Direction.FIRST)`. The comment next to the first call explains that the panel receives the count and the side, but the name `a` says nothing. I'm renaming the panel method to `onMessagesLoaded` because it reads as a notification that a batch arrived. A name like "refresh" would hide the count/direction meaning.

The rename lives in the panel class, so every caller has to move with it. That covers the three sites here and probably others in the project, which I still need to search for. The same cleanup also renames other panel members used elsewhere, such as `voiceAgent.play` and `finishSending`. Those callers need updating too. Behaviour must not change: the same arguments are passed, including 0 for resets and errors. A test should check that loading N messages at the FIRST or LAST side still reaches the panel with that count and side.